The chapter screen's lesson handling is hard to follow and no longer fits the chapter activity. It builds the player through helpers and fields with unclear names, such as S4.m_2, E0.n_2, m4.o_2, trackSelector.Q and player.a0, instead of the ExoPlayer API the rest of the player code uses. It also calls the activity through a getter form that no longer matches. Lesson playback should read as ordinary ExoPlayer setup and behave the same as before. Opening a new lesson should also count its first play again, so play tracking is not lost when the user moves between lessons.

Today the success branch of ChapterEventCollector releases any earlier player and dismisses loading. It then builds a renderers factory and a track selector through S4.m_2 and S4.f_2. If renderer 2 appears in the selector's overrides map (trackSelector.Q), it deletes that entry, so the renderer is enabled again. After that it assembles a player through an E0.n_2 builder that guards itself with V4.a_2.j checks and ends in m4.o_2. The HLS source comes from AppDataSourceFactory(4) and m4.J_2.a(link). The player then gets a0(source), q(5, playbackPosition), V(), and finally I.a(listener) to attach ChapterPlayerListener. None of these names says what it does. The author placeholder goes through I.a_2.b, and the plan-success path reads the view model through activity.getChapterViewModel(). The activity is now a Kotlin class that exposes chapterViewModel, player, playbackPosition and planDialog as properties, so the collector should use those directly.

My plan is to express the same steps with public ExoPlayer types. A DefaultTrackSelector gets parameters built with setRendererDisabled(2, false), which keeps the intent of the old "renderer 2 is enabled again" comment. ExoPlayer.Builder(activity).setTrackSelector(trackSelector).build() replaces the hand-run builder. For the source I use a DefaultHttpDataSource.Factory, MediaItem.fromUri(link) and HlsMediaSource.Factory(...).createMediaSource. Then come setMediaSource, seekTo(playbackPosition), prepare() and addListener. ContextCompat.getDrawable replaces the placeholder lookup. The sibling PlayerStateCollector is moving to the same API, so both lesson screens will build players the same way. The other option, keeping the old builder and naming its fields, would leave the order-sensitive V4.a_2.j guards in place. The public builder enforces build-once itself.

A few details need care. The old code cleared a renderer-2 override only if one existed, while the new code always marks renderer 2 as enabled. I believe that has the same effect on a fresh selector, but I should confirm that nothing else disabled renderer 2 on purpose. The old seek passed 5 as the seek-in-current-item command, not as a window index. I am replacing it with seekTo(position), which seeks within the current item. With a single HLS item this probably makes no difference, but it deserves a second look. The link is empty when the response has no hls. I keep that behaviour and still hand it to MediaItem.fromUri, as before. The player must still be released before activity.player is replaced, and that ordering stays.

The activity now tracks the first play of a lesson, and ChapterPlayerListener probably clears that mark once play is recorded. When a new lesson loads, I set activity.pendingPlayTrack back to true right after releasePlayer(). Without that reset, switching lessons would leave the flag cleared, and the new lesson's first play would not be tracked.

Elsewhere the collector calls CommonUtils.showAlertDialog(context, type, ...) and textView.getTextLineCount(scope, text, ...). I add two small private extensions that forward to context.showAlertDialog and to com.zenlelor.fit.extensions.getTextLineCount, so those call sites compile without being rewritten. On the activity side, the fields the collector reads, such as planDialog, loadingNavigator, author and chapterViewModel, need to become non-private. The extensions file also needs its own imports moved to the named AndroidX helpers. I still need to check that the file's remaining imports resolve.

A test should drive a lesson success and check several things. Any previous player is released. The new player holds an HLS source for the response's link and is positioned at activity.playbackPosition before prepare(). Exactly one ChapterPlayerListener is attached with the converted id. Renderer 2 is not disabled in the selector parameters. pendingPlayTrack is true afterwards, even if it was false before. A second test should check that a plan success sets uiStateFlow back to CreatePlanIdleState and dismisses the plan dialog.